Showing a fluent popup as a context menu takes too much ceremony today. Callers handling a right-click have to pull the screen coordinates out of the event by hand before calling show. The popup should open at the mouse position with nothing more than the anchor node and the context-menu event.

FxPopup extends ContextMenu and already has convenience overloads of show. One takes just an anchor and drops the menu below it on Side.BOTTOM. Another takes an anchor plus a Point2D of screen coordinates. ContextMenu itself offers show(Node, double, double). A right-click handler, though, holds a ContextMenuEvent, so each caller writes event.getScreenX() and event.getScreenY() or wraps them in a Point2D first. I'll add show(Node anchor, ContextMenuEvent event), which forwards the event's screen coordinates straight to the inherited show(Node, double, double). That needs the javafx.scene.input.ContextMenuEvent import.

Going through the Point2D overload would add an object for no gain. The screen coordinates are the right choice because the (Node, double, double) show positions in screen space, and local scene coordinates would put the menu in the wrong place. Keyboard-triggered context menus still carry screen coordinates, so they work too. Existing handlers that unpack coordinates by hand could probably switch to the new overload, but each one needs a look. A test should check that the popup opens at the event's screen X and Y.